System property lookups across the UI library go through a utility class whose name, C_2, says nothing about what it does. Call sites like the LRA support check in BriteNor read poorly. The helper should have a descriptive name that makes property reads obvious at every caller, with no change in behavior.

Right now BriteNor decides `lraSupported` once, when the class loads. It calls `C_2.b("persist.vivo.support.lra", "0")` and compares the result to "1". DiffuseLightSupport and VDialogUtils use the same call shape to read `persist.vivo.support.diffuselight` and `ro.vivo.product.version`. Neither `C_2` nor `b` tells a reader that this is a system property read with a default value. I'm renaming the class to `SystemProps` and the method to `get`, which mirrors the familiar key-plus-default shape. I'm not adding a wrapper that keeps the old name around, because two names for one helper only prolongs the confusion.

The arguments and the "1" comparison stay as they are, so every caller should behave the same. The static initializer still runs once per class load, as its comment says. Every importer of `C_2` has to move in the same step, or the build breaks, and a project-wide search should confirm none are left. The point to pin down with a test is that `SystemProps.get` returns the default when a property is unset, since all three callers depend on that fallback.